The call screen's listener for call manager events is hard to follow. Its two callbacks have meaningless one-letter names, so nobody can tell which one handles a new call and which handles everything else. The contact-lookup callback it passes also carries a call-intent name that says nothing about receiving a loaded contact. Names should say what each piece does, so call-screen code can be read and changed safely.

CallStateListener implements CallManagerListener with two methods, a(Call) and b(). a() removes and reposts the activity's updateRunnable so only one copy stays queued. It then loads the contact for the call through CallContactHelperKt.loadCallContact, using the application context, and calls updateState(). b() only calls updateState(). The one-letter names mean the header comment has to explain them. The lookup callback is a CallIntentFactory from callbacks, built with (call, 3, activity). Its name is misleading, because its job is to take the resolved CallContact, store it on the activity, fetch the avatar and post a UI task. That type of callback may run on the lookup's worker thread, so I keep the hand-off to the UI thread as it is. There is also a separate CallIntentFactory in dialing that really does start tel: calls, so having two classes with the same simple name invites the wrong import.

I will rename the methods to onCallAdded and onCallRemoved, and switch this file to the contact-loaded callback type. I update the header comment to say that onCallRemoved fires for every other change CallManager reports, not only removals. Renaming only the implementation would break the @Override, so CallManagerListener and CallManager's dispatch have to change with it. Any other listener implementations probably need the same rename and still need a look. A test should pin down three things: adding a call triggers the contact lookup and a state refresh, any other event only refreshes state, and repeated adds leave a single queued updateRunnable.